Tests that need the signed-in user loaded are flaky. An earlier test's user-info request can come back late, carrying that test's own token, and overwrite the current user. The wait then never sees the right uid and times out. These tests should reliably end up with their own account's user loaded.

Right now each test, including DramaDetailActivityTest, sets Api.lastClickTime to 0, calls Api.refreshUserInfo() once, and then waits until UserManager.getInstance().getUser().getUid() equals the signed-in account's id. That single request can be overtaken. A refresh left over from a previous test, answered with that test's token, can land after ours and replace the user. The wait then spins on a uid that never arrives. Waiting longer won't fix that. The load has to be repeated until our account sticks.

I'll put one shared helper, loadUser(Store.Account), next to waitFor and signIn in MVPViewBindingBaseActivityTest. Inside the waitFor condition it returns true once the uid matches. Otherwise it resets lastClickTime and calls refreshUserInfo again, then returns false. Resetting lastClickTime each time is probably what keeps Api from treating the repeat call as a double click. Every test that copies the three-line sequence switches over: the Java ones, and the Kotlin quiz, sign-in ad, mine fragment and chat group tests. Their now-unused UserManager and Api imports go. YXMineFragmentTest still uses Api elsewhere, so its Api import stays. Re-issuing on every poll may send several requests while one is in flight, which I accept. Tests should show that the loaded uid matches the account.